Several data-binding classes for the delivery screens, including the address search sheet, still refer to a click-callback class in a bare `callback` package. They also use cryptic method names: `p0` for field changes and `i` for posting LiveData values. These names do not line up with the data binding and LiveData APIs the classes are meant to implement, so the bindings are hard to read and prone to break. Bring this binding and its siblings onto the proper callback listener type and the standard method names. Clicks should keep setting the same view-model flags, and each binding should say plainly how it handles variables set by id.

Right now `DeliveryAddressBinding4` implements `ClickListener.ClickCallback`. It builds `mCallback1` as `new ClickListener(this, 1)`, and on click it calls `viewModel.loading.i(Boolean.TRUE)` when an address model is bound. Its field-change override is named `p0(int, int, Object)`, and the file has no `setVariable` override. The click path looks right to me, but the names are the problem. `i` stands where a LiveData post belongs, and `p0` stands where `onFieldChange(int, Object, int)` belongs. So these classes don't really speak the data binding contract, and the other bindings in this group have the same issue.

I'll switch the import to `com.telsanor.barbeque.generated.callback.OnClickListener`, implement its `Listener` interface, and build the callback with the same id 1. The id is ignored here because there is only one listener, so keeping it costs nothing. The model call becomes `postValue(Boolean.TRUE)`. I'm choosing `postValue` over `setValue` on purpose, because it matches what `i` was doing: posting TRUE for observers. The field-change override gets renamed and its parameters reordered to `(localFieldId, Object, viewId)`. The body still returns false. I'll also add a `setVariable` that returns false, since every variable goes through its typed setter. I decided against mapping variables by id, because nothing in these classes sets a variable that way.

The same edit has to land in `AddressSelectionBindingImpl`, `ListScreenBinding` and `VoucherCardBinding`, and probably in other bindings too. In `VoucherCardBinding` the ids 2 and 1 select the switch branches, so they must stay exactly as they are. The old `callback.ClickListener` class may be left with no users, and that still needs a look. A test should check three things: clicking the action icon posts TRUE to `loading`, a click with no model bound does nothing, and `setVariable` returns false for any id.